The entity that stores finished game results (category, score, best combo, record time) is called Category2. The name says nothing about what it holds, and it reads like a stray duplicate of Category. Anyone reading GameState, the record list adapter or GameFragment has to work out what it is. Give the class a name that says it is a game record. Existing saved records must survive the rename.

Today DatabaseHelper's dropAndCreateTables drops Category2 first, then CategoryWord, Word and Category. It recreates Word, Category, CategoryWord and finally Category2. The DAO in GameState, the adapter, the item view and the tests all refer to Category2 by type. The class rename is mostly mechanical. What matters is that the entity keeps @DatabaseTable(tableName = "Category2"). Because the table name is pinned, no schema migration or version bump is needed, and existing rows stay where they are. The other route, letting ORMLite derive the table name from the new class name, would mean a new table and losing or migrating history. In this helper I only swap the import and the two class references. The drop and create order stays as it is, and so does the comment on dropAndCreateTables.

Every other user also has to move to the new type: GameState's recordDao and the addHistory and getHistories signatures, CategoryListAdapter's generic parameter, GameRecordItemBase.bindRecord, GameFragment.saveData, and GameTest. The GameState doc comment that mentions "Category2 rows" needs updating too. Names like CategoryListAdapter and the `category` parameter in bindRecord still read oddly, but that is a separate cleanup. The existing GameTest checks should still pass unchanged: after one game, the saved record's score and combo count match, and records are ordered by score, then by time.